When automatic background removal fails on the settings-background screen, the user only sees a toast with the error, and the flow just stops. They should instead be taken to the manual cut-out screen with the same photo, so they can still finish the photo.

Today the onFailed callback in SettingBgdActivity does its work inside runOnUiThread. It dismisses the ProgressDialogUtil dialog and shows the error as a short Toast. The bitmap stays unset, so the user lands back on a screen with nothing to work with. The photo they took is still at filePath, so there is no reason to throw the attempt away. ProcessActivity is the manual cut-out screen, and it can take over from there.

I keep the dismiss and the toast, so the user still learns why the automatic step failed. Then I start ProcessActivity with the "filePath" extra, inside the same runOnUiThread block. This activity is not finished, so pressing back from the manual screen returns here. I still need to check that ProcessActivity reads "filePath" under exactly that key and can open that file.

A test should check that a failure closes the dialog, shows the error, and opens ProcessActivity with the same path. The success path should not change.